The namespace init classes (map operations, rescaling, provider, core, reader and others) are full of casts that do nothing. The results of RT.var are cast to Var, the results of Symbol.intern to AFn, and freshly constructed loader objects to IFn before they are invoked. The noise makes the initialisation code harder to read and draws redundant-cast warnings from IDEs and linters. I want these needless casts gone across all the init classes. Namespace loading, var interning and metadata must behave exactly as before.

In load(), each init class calls in-ns through the raw root of in_ns. It then constructs its loading class and invokes it, and runs the definition transaction whenever nsname differs from clojure_core. __init0 fills the static fields: in_ns, nsname and clojure_core, plus one Var and one metadata map per definition. In map_operations those are get_by_positions, get_positions, reverse_map and merge_into_cross_map. Several of these assignments carry casts that add no information. RT.var already returns a Var. Symbol.intern returns a Symbol, which is an AFn, so it can go straight into the nsname and clojure_core fields. Those fields are probably declared as AFn, and I'll confirm that when I edit. The loading class probably extends a Clojure function base class, so it is already an IFn and the cast before invoke() is dead weight.

Not every cast here is redundant, and those have to stay. in_ns.getRawRoot() returns Object, so the (IFn) cast on that call is needed to invoke in-ns. The (AFn)RT.map(...) casts on the __meta fields also stay. RT.map returns a map interface type rather than AFn, so dropping that cast would probably break compilation. I'm limiting the cleanup to casts whose source expression already has the target type. Sweeping out every cast would be wrong.

The same pattern repeats in rescaling__init, provider__init, core__init and reader__init, and probably in the remaining init classes. I'll apply the identical edit everywhere so the files stay consistent: the loader-invoke line in load(), and the RT.var and Symbol.intern assignments in __init0. The explanatory comments about :private vars, arglists and the worked doc examples stay untouched. The __meta maps, the nsname.equals(clojure_core) guard and the transaction classes are left alone, since none of them involve a redundant cast.

Behaviour should not change at all. A cast to a type the expression already has compiles away, so the fix is purely a readability and warning-noise cleanup. The key check is that every init class still compiles. Each namespace should still load through load() and intern its vars under the same names: lu-rescaling.map-operations, lu-rescaling.reader and so on. The metadata should stay intact, for example :private on get-by-positions, get-positions, to-row, cli-args, delimiter and parse-map. A test that loads each namespace should pin this down. It should check that these vars resolve with the expected metadata and that the private ones stay out of the public var maps.